When reading the server's response fails, the user should see "Произошла ошибка во время чтения ответа сервера...". They get the generic error message instead, because the JSON parser throws subclasses of JsonParseException. Every JSON parse error should map to the read-error message.

The message lookup compares exception classes exactly with getClass() ==, and the comment above it says so on purpose: subclasses of the listed types drop through to the generic message. That is fine for ServerDefinedException, the connection exceptions and CertException. The JSON parser, however, throws subclasses of JsonParseException, so the exact check on JsonParseException.class never matches a real parse error. This matters more now because the auction room screen passes unhandled errors from loads and action callbacks straight to getEceptionMessage.

I only change the JSON branch to an instanceof check and leave the other branches exact, so nothing else about their behaviour moves. I also update the comment to name JSON errors as the one exception to the rule. A test should check two things. A subclass of JsonParseException should get the read-error text. A subclass of one of the exactly matched types, for example ServerDefinedException, should still get the generic message.